The test classes' Javadoc comments begin with job numbers such as "Jobs 28-30:" or "Job 41:". Those numbers point to a numbering that readers of the code do not have, so they add noise and go stale. Each comment should instead just say what the class or test covers, with the behavioural description kept.

In ProfileTest, the class comment and the comments on profileSavesTheBaseRecordAndFillsItBackIn and questionnairesListOpenAndReturn each open with a job reference. The same pattern runs through the other test classes: AppStartTest, AccountTest, KnowledgeTest, PhotoTest and the doctor tests. A few references are mixed into the sentence rather than prefixed, such as "job 3's gated tiles" in AccountTest and "48's gate" in DoctorServiceTest. Those need rewording in plain terms, for example "the home menu's gated tiles", not just dropping the prefix.

For ProfileTest I strip the prefix and capitalise the first word that remains. The description itself stays word for word. I considered renumbering or adding a legend, but both keep the dependency on an outside list, so removing the references is simpler. Only comments change, so behaviour is untouched and no new test is needed. A compile plus the existing run is enough check. I still need to search the other test files for any remaining "Job" mentions.